The preference helper opens its shared preferences with a bare `0` for the mode in every getter and setter. Some calls write it as `(app_name,0)` and others as `(app_name, 0)`. Several getters also copy the value into a local variable only to return it on the next line. A reader has to know that `0` means private mode, and the duplicated boilerplate makes the class noisier than it needs to be. I want the mode stated by name and the getters simplified. The preference file name, the stored values and all behaviour must stay exactly as they are, so existing saved settings keep working.

Each method in this class lazily fills the `settings` field the same way: if it is null, it calls `mApplicationContext.getSharedPreferences(app_name, 0)`. The setters then get an editor, put the value and call `commit()`. The typed getters (`getPreference`, `getIntPreference`, `getLongPreference`, `getFloatPreference`, `getBooleanPreference`) read into a local named `response` and return it. `getIntTabPreference` uses the same lazy initialisation before it splits the stored string. So the mode argument appears in roughly a dozen places, always as the literal `0`, with inconsistent spacing.

Nothing is broken at runtime. The problem is readability. `0` is the value of `Context.MODE_PRIVATE`, but the literal hides that, and someone skimming the class could wonder whether a different mode was meant somewhere. This fits the wider tidy-up going on alongside it. There, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, a hard-coded screen type of `1` becomes `SCREEN_SQUARE`, and throwaway temporaries are folded into direct returns. Naming the constant here follows the same rule: no magic numbers where the platform supplies a name.

I'm replacing the literal with `Context.MODE_PRIVATE` at every call site rather than adding a private helper that returns the prefs. A helper would remove the repetition more fully, but it changes the shape of every method and widens the review for what should be a purely cosmetic pass. Keeping the existing lazy-init pattern and only naming the argument keeps each method's logic recognisable. For the getters, returning `settings.getString(...)`, `getInt`, `getLong`, `getFloat` and `getBoolean` directly drops a variable that carried no meaning.

On edge cases, because `MODE_PRIVATE` is zero, the file opened is the same file under the same name and mode. Values written before the change remain readable, and defaults are still returned for missing keys. `getBooleanPreference` still returns a boxed `Boolean`, fed from `settings.getBoolean`, so the autoboxing is the same as before. The null guard on `mApplicationContext` in `setPreference` and the synchronous `commit()` calls stay as they are. This pass does not touch control flow, and I'm leaving the existing comments in place. `getIntTabPreference`'s parsing, split and fallback to a copy of `defaultValue` also stay unchanged apart from the mode argument.

Outside these call sites, I need to confirm that `android.content.Context` is imported in this file. It probably is, since the stored application context is likely typed as `Context`, but I should check before relying on the bare `Context.` qualifier. No callers change, because no signature changes. The companion edits in the other classes are independent and don't depend on this one.

A test should pin down that behaviour is identical. For each type, setting a value and reading it back should return that value. Reading a key that was never set should return the supplied default. A value stored through one instance should be visible when the prefs are reopened with the same name, which confirms the mode and file have not shifted. For the int array, a stored "1;2;" should still yield two entries. A missing key should still return a copy of the default rather than the same array instance.